The news detail screen no longer shows the comments section under an article. Readers can't see existing comments or reach the "look more" link from the article page. The comment block needs to appear again between the article body and the footer.

Right now NewsDetailAdapter registers its providers for text, image, header, footer and loading. The ArticleCommentProvider registration and its import are commented out. Items with the comment view type therefore have no provider to render them. The likely reason they were disabled is that ArticleCommentProvider didn't compile. It extended a base class with unclear single-letter method names instead of BaseItemProvider's convert, itemViewType and layoutId. Its row binder also cast Glide.with to a custom GlideRequestManager.

The fix is not to drop comments from the model. I bring the provider back by porting it to the real BaseItemProvider API: convert, itemViewType 15, layoutId layout_article_comment. I type the MixedContentAdapter as CommentInfo. I point the row binder at ArticleCommentProvider and load avatars with standard Glide and CircleCrop. After that I re-enable the import and the add call before FooterProvider. Other changed files, such as the impression callback, probably need to land at the same time. A test should check that view type 15 resolves to the comment provider and that an article with a null payload still binds without crashing.